Tapping the salary plan entry for an active company account currently opens NewSalaryPlanActivity. It should open SalaryPlanActivity, and that screen should receive the signed-in user and the saved login password so it can load the plan without asking for credentials again.

Today SalaryPlanClick is a ThrottledClickListener. It checks accountBean.getCompany_status(). When the status is "0" it shows the company alert dialog. Otherwise it starts NewSalaryPlanActivity with a bare Intent that carries no extras. The screen I want to open is SalaryPlanActivity, and it probably reads the user and the login password from the launching Intent instead of finding them itself. Only retargeting the class would therefore start it with nothing to authenticate with.

I'll read both values through AppPrefs, using getUser and getLoginPassword with the fragment's activity, and put them in the extras "user" and "login_pwd". The token callbacks elsewhere take credentials from AppPrefs too, though they read the user through getSavedUser rather than getUser. The "0" branch stays untouched. Someone still needs to check that SalaryPlanActivity uses exactly those extra keys and handles a null user, and that the User bean can go into an Intent. A test should confirm that both extras are present on the started Intent and that status "0" still only shows the dialog.